PasswordDialog is harder to read than it should be. The cancel button's local variable has a cryptic abbreviated name, `can`, that reads like a verb rather than a button, while its sibling is clearly `ok`. The inner ImagePanel class also carries an empty constructor that adds nothing. The goal is a small readability cleanup: the button variable clearly says it is the cancel button, the redundant empty constructor is gone, and the dialog's behaviour, layout and key handling stay exactly as they are.

In the PasswordDialog constructor, the cancel JButton is held in a local named `can`. It gets an ActionListener that calls setOkPressed(false) and hides the dialog. It then gets its foreground, font, background and opacity settings and bounds of 275, 169, 155, 35, is added to `panel`, and later has `capsLockListener` attached next to `showPwdBtn` and `ok`. The name `can` is ambiguous and doesn't match the descriptive `ok`. Separately, the inner ImagePanel class declares a public no-argument constructor with an empty body. Java would generate an equivalent default constructor anyway, so it is noise.

I'm renaming the local to `cancel` rather than something like `cancelBtn`. It pairs naturally with `ok`, and the only other button variable in this stretch with a suffix is `showPwdBtn`, so the plain name reads fine. The variable is a local inside the constructor, so every use has to be updated in this one file: the declaration, the addActionListener call, the styling calls, the setBounds and panel.add calls, and the addKeyListener call further down. The inner anonymous ActionListener refers to `PasswordDialog.this`, not to the variable, so it is unaffected. Removing the empty ImagePanel constructor is safe: its field initializer for `img` still runs as part of the implicit constructor, and `new ImagePanel()` still compiles.

No functional difference is intended. A test, if any, would only confirm that the dialog still builds and that pressing cancel leaves the OK-pressed state false and hides the dialog. Mostly the check is that the code compiles with no stale references to `can`.